Card and identifier status checks across the parent screens compare against bare numbers such as 0, 1, -1 and -2. It is unclear what each number means, and it is easy to use the wrong one. The checks should name the status they mean, with no change in behaviour.

In `onClickDevice`, a tap opens `MainPaymentFragment` only when the device has a card whose status equals 0. The comment explains this, but the literal alone does not say that 0 means the card is waiting for payment. The same pattern appears in the student card header, which checks for status 1, and in the identifier screen, which checks 1, -1 and -2. I want each comparison to name its state. I will use named constants on the model classes, `VirtualCard` and `Identifier`, rather than a local constant in each fragment. That gives every screen one definition to share.

Here I switch the check to `VirtualCard.STATUS_WAIT_PAY` and add the import. The null check on `getCard()` stays first, so a device with no card still ignores the tap. I still need to confirm that `STATUS_WAIT_PAY` holds exactly 0 and `STATUS_ACTIVE` holds 1. A test should confirm that only a wait-pay card opens payment and that other statuses, or no card, do nothing.